The video screen tests lean on a private helper, used only by the video and channel tests, to open a fragment in the main activity as a seeded user, wait for the screen to settle, and read texts, tab labels and drawables. Other screen tests need the same things and either copy them or cannot reach them. I want these tests to use the project's shared test support instead. Each test should name the signed-in user it opens with. The assertions and what each test checks must stay exactly as they are.

Today `SingleVideoFragmentTest` opens its screen with `VideoScreens.open(SingleVideoFragment.newInstance(id))`. It passes a token only in the unauthorized case, where it uses "0000". It then waits with `VideoScreens.until(...)` and reads the screen through `VideoScreens.text`, `childText` and `drawableOf`. The sibling tests `SingleVideoTabsTest` and `ChannelFragmentTest` use the same helper, and they also use `VideoScreens.showing(activity)`, which hands back a view directly. So the video tests carry their own small copy of what any screen test needs: show a fragment as a seeded user, pump the main looper until a condition holds, and read views.

The shared support package already offers these pieces, or gains them alongside this work. `SeedUserMain.show(fragment, token)` puts a fragment on screen for a given user. `Idle.untilFrames` waits on a condition. `Views` holds `text`, `childText` and `drawableOf`. `Views.text` returns null when the id is missing below the root, so conditions such as `title.equals(text(root, R.id.tvTitle))` stay false until the view exists and do not throw. That matches how the current waits are written, and I keep the constants on the left for that reason.

I move these tests onto the shared helpers rather than fattening `VideoScreens`. One place to fix waiting or view-reading is better than one per package. The shared `show` takes the token explicitly, so every call states its user. I pass "4821" wherever the old helper took no token. I believe that is the seeded user the old default opened with, but I still need to check `VideoScreens.open` to confirm it. The unauthorized test keeps "0000". Reading "4821" at each call site makes it plain that the other tests run as a signed-in user with a known state.

A few details need care. I use `untilFrames`, not `Idle.until`, for the waits. The shared `Views.click` uses `Idle.until(() -> true)` as a flush, so the two are probably different waits. The old `until` worked frame by frame for view changes, and I want to keep that behaviour, so `untilFrames` looks like the right match. The purchase test uses `untilFrames(() -> true)` only to let the broadcast be handled before clicking play, and that still works. In the sibling tests, `showing(activity)` now returns the top fragment, not its view, so those call sites need `.getView()`. It also removes the need to look up the fragment by container id, as the channel test and the SearchFragment check now do.

Beyond this file, `SingleVideoTabsTest` and `ChannelFragmentTest` need the same migration. Other callers of `VideoScreens` may exist and need a look. Once nothing references it, the helper can probably be deleted, so no second copy drifts. The static imports go in after the JUnit and Robolectric ones, and every `VideoScreens.` prefix disappears from the bodies.

This is a refactor of the tests, so nothing new needs pinning. The proof is that every existing assertion stays as written and still passes. That covers the title, description and heart drawable, the two tab labels, the channel name, the visit count and its increment after play, the tag children, and the tracker's page hit. It also covers the favorite toggle and its toast, the rating average and toast, the offline retry text followed by a successful retry, and the logout dialog leading to the register screen. If any of these waits stops converging, the cause is the shared waiting or showing, not the screens.